ListTest and InfoTest each repeat the same setup: import the sample data, open the PC platform's piece lists and wait for them to settle. They also each keep their own copy of tab selection. The duplicates should be shared so the tests stay in step and new tests can reuse them.

Today both ListTest and InfoTest have a @Before method, openThePcLists, with the same three steps. It calls AppHost.importData on m_service, builds an ActivityList with Robolectric.buildActivity using the pcLists() intent and calls setup, then runs AppHost.idle. Each test also has a private selectTab that casts the activity to SherlockFragmentActivity, selects a tab on the support action bar and idles.

The setup belongs in the abstract AppTestCase, beside pcLists(), which already builds the intent. I'll give the base class a protected helper that imports, builds, idles and returns the ActivityController. Tests still need the controller for pause/resume and rotation, so returning it is better than keeping the activity as a field on the base class. Tab selection has nothing to do with the test base and only needs the activity, so it fits as a static method in AppHost next to idle. The call order must stay the same: import first, then setup, then idle. Otherwise the lists could come up empty. The existing assertions, such as "Items by type" and the tab list contents, will show whether the behaviour still holds.